The test suite checks link-joined games in two places. One test joins a game through its shared link and checks the host's id, the action and the push. A separate test, tacked onto the end of the file, repeats the same join flow only to check gender. Fold the gender check into the main link-join test: the inviting host's gender must be the one stored on the join record, not the joiner's. That keeps one test per scenario and drops the duplicate setup.

Today c5_joinAGameThroughItsLink signs in ann, opens a link game, switches to bob and joins through the link. It then checks that the game status is 1 and that the stored TordObject row has ann's id as recipient account and a tord action of 2. It also checks that ann's last push is "tordInviteAccepted". A second test, c5_aGameJoinedThroughALinkKeepsItsPlayersGender, sits after the helper methods at the bottom of the class. It runs almost the same flow: it gives ann userGender 1, joins as bob (gender 0) through AcceptTordLinkActivity, taps accept and waits for CreateTordActivity. Then it asserts that getRecipientInfoGender on the row is 1.

The two tests overlap nearly completely, so I'll fold the gender check into the first one. Right after signing ann in, I'll set ann.f "userGender" to 1, before the link game is opened, because the host's gender is probably read when the link is created or accepted. Next to the recipient-id assertion I'll assert that getRecipientInfoGender is 1. A short comment will note that this is ann's gender, not bob's default 0. That pairing makes the intent clear: the recipient fields describe the host, and the id and the gender both have to come from the same person. Then I'll delete the standalone test.

The value 1 must differ from bob's 0, or the check can't catch a mix-up. Setting it on ann before linkGameOf(openLinkGame()) keeps the setup order the same as in the old standalone test. The other assertions stay as they are.